The quote structs, CommonHeader among them, extend the codec classes `f`, `d` and `e` in package `com.tormetra.a.a`. These names say nothing about what the classes are. The structs should refer to the codec base struct and its input and output streams by descriptive names, so the protocol code can be read and maintained.

CommonHeader currently extends `f`. Its `readFrom` takes a `d` and its `writeTo` takes an `e`, all imported from `com.tormetra.a.a`. Someone reading it cannot tell that these are the base struct and the input and output streams. The fix is to point every struct at the named codec package `com.tormetra.jce.codec`, using JceStruct, JceInputStream and JceOutputStream. That means switching the three imports, the superclass and the two parameter types. I am keeping the method bodies as they are, including the calls `jd.c()`, `jd.a(...)`, `je.a(this._jce_double_precision_)` and `je.a(this.version, 0)`. The renamed stream classes therefore have to keep those same method names and overloads for the structs to compile. Renaming those methods as well would be a much larger sweep, and I am leaving it out.

The same swap is needed in every struct that depends on the old package. That includes StockNote, which CommonHeader reads and writes, and structs in other packages such as ApplyIdResponse and GoldBulletinRsp. A round-trip test should check that the wire bytes stay the same. It should cover a header with a note and one with a null note, which is left off the wire and reads back as null, and it should check that `version` is kept.